The status list model uses positional names. TextHolder's fields and accessors are called first, second, third and fourth value, so nobody can tell from the code which one holds the request type, the date, the reference number or the status. Code that fills the list and the adapter that shows it are hard to read and easy to get wrong. I want each piece of data named for what it is, and I want the screen to show exactly what it shows today.

Right now this activity builds a list of five sample TextHolder entries. For each one it calls setFirstValue with the request type, such as "Mobile Number Change" or "Address Change", and setSecondValue with a date string. It calls setFourthValue with "Pending" and setThirdValue with "653456". The setters are called in the order first, second, fourth, third, and you only see the fourth-versus-third swap once you check StatusAdapter. There, getThirdValue goes to refNo and getFourthValue goes to status. The names carry no meaning, and that is the whole problem.

I'll rename the four fields and their getters and setters in TextHolder to requestType, requestDate, referenceNo and status. The mapping follows how the adapter already uses them. I considered adding comments to the positional accessors or writing a constructor that takes four arguments. Comments don't stop a wrong pairing, though, and a four-string constructor would hide the order again. Named setters make each call self-describing. The data values stay the same, including the trailing space in the date strings and the shared reference number.

Renaming public members breaks every caller. So this activity's setup and StatusAdapter's getView both have to move to the new names, and I should search the project for any other users of the old accessors. The fields are public, so I also need to check for direct field access. A test should fill a TextHolder and check that the adapter puts request type, date, reference number and status into the matching views.